The driver's matching screen no longer builds against the reworked matching base and its helpers. The shared utilities, the route helper, the layout-loading call and the match-map accessors it relies on have been renamed. The passenger screen is being moved to the new names. The driver screen must follow so the app compiles again, with no change in behaviour. The driver's own route should still be fetched between the driver's start and destination. Incoming locations should still be checked before use. Picking a suggested passenger should still show that passenger's pickup, drop-off and position on the map.

Today the driver screen uses the older names for everything it borrows. It imports the utility class as GlobalUtils and creates a RealTimeRouteHelper in initMatchState. In setupContent it calls setLayout. It fetches its route from matchMap.getDriverOrigin() and getDriverDestination(). When a user is selected, it calls addMatchMarker. The base class and the map classes now expose different names. In PassengerMatchMap the driver's endpoints are written through setStartCoords and setDestCoords and read back through getStartCoords and getDestCoords. The passenger's own endpoints live under the pickup and drop-off accessors. So on the driver screen the start and destination coordinates are the right replacement for the old driver origin and destination.

I keep this to a rename and leave the logic alone. The passenger screen is getting the same treatment: GlobalFunctions, RouteHelper constructed with the activity, loadLayout for the same layout resource. Matching it keeps the two subclasses symmetric over the shared base. The guards stay exactly as they are. In setLocation the coordinate-array validity check comes first, then the matchMap null check, which drops locations that arrive before setupMap. The try around the RouteFetcher construction also stays, so a bad stored route does not crash the screen.

The marker call needs care. In PassengerMatchMap, addRouteMarkers is a no-argument override. The driver screen calls addRouteMarkers on matchMap with the selected user's current location, end location, position string, friend flag and further arguments. That probably relies on an overload in MatchMapBase taking those arguments. I still need to confirm it exists and keeps the old addMatchMarker meaning. Other callers of the old names elsewhere in the project, such as the Static and Recur forms, probably need the same sweep.

A test should check four things. The driver route request uses the start and destination coordinates. Invalid or early locations are still ignored without touching a null map. Selecting a user who is not yet matched adds their markers, not the driver's own route markers.